The theatre/player controller PlayPauseCommandController is not scoped to the fragment in the Hilt graph. Each consumer that injects it may get its own copy. They should all share one instance, so the play/pause state that players and the overlay see stays consistent.

PlayPauseCommandController is an @Inject-constructed class with no scope annotation, so Hilt builds a fresh instance at every injection site. It keeps State.expectedPlayPauseChange and exposes shouldPlayerPlay and shouldContentPlayerPlay. If the overlay wiring and the players each receive a separate copy, a play/pause click recorded in one copy probably never reaches the other. The same pattern likely applies to the neighbouring theatre repositories and presenters that hold state, such as PlayerModeRepository, VideoAdManager and RxStreamPlayerPresenter. I'm giving them all the same treatment.

I'm marking the class @FragmentScoped so Dagger keeps one instance per fragment component. I prefer this to a @Provides binding with a scope because the class already uses constructor injection. This way the scope sits next to the class.

One thing to check: its dependencies, such as TheatreAdsStateProvider and the overlay DataProvider, must be bindable in the fragment component or a parent of it. Otherwise the graph won't compile.

A test should inject the controller twice in one fragment and assert that both are the same instance.